When a user completes a plan action in the "realizar ação" dialog, the response is saved with whatever execution date the action already had, which is usually empty before the action is done. So the action's real execution date is never set to the moment it was performed, and its status (on time or late) can come out wrong. This should also work offline.

In ActDialogRealizarAcao, both calls to PlanoAcao.insertResposta take the real execution date from pa.getDt_acspa_exec_real(). One call is for the simple numeric answer, and one is inside the loop over the question's responses. For an action being done right now, that field most likely still holds the old value, probably empty. So whatever insertResposta, or code after it, does with that date to decide st_acspa is working without the actual completion time. I'll pass Util.getActualDate(1) in both places instead. I would rather not set the date on pa before the calls: the dialog may read pa elsewhere, and the value only needs to reach the stored row. I still need to check that format 1 is the format insertResposta and the status logic expect, and that no other path that saves a response still sends the stale field.

The tests should pin the status that results. Done offline before the planned date, the action should end with st_acspa "1" and stay unsynced on the server. When the planned date (dtAcspaExecPrev) is two days in the past, completing it should leave st_acspa "2" when read back through PlanoAcao.getPlanoAcao.